When a customer profile exists but has no funding account, showing a transfer as started crashes the stream instead of telling the view there is no funding account. The view should receive null in that case so it can handle a customer without one.

Right now showTransferStarted takes the first disk emission of the customer profile, filters out absent Optionals, maps each CustomerInfo through extractFundingAccount, and subscribes notifyFundingAccount. When the customer has no funding account, extractFundingAccount probably returns null. An Rx map operator may not emit null, so the stream errors and notifyFundingAccount is never called. The view never learns that the account is missing.

The simplest fix is to drop the map step and call extractFundingAccount inside the subscribe lambda, passing its result, null or not, straight to notifyFundingAccount. I could wrap the result in an Optional instead, but notifyFundingAccount and the view seem to already take a nullable value, so that adds a type for nothing. The extraction now runs on mainThreadScheduler instead of ioScheduler. That should be fine for a cheap field lookup, but the comment should mention the null case. A test should feed a present CustomerInfo with no funding account and check that the view gets null and that no error occurs.